The message panel stalls when a queued message is skipped, for example because of a remind-later wait, a recent install, or having been shown already. Nothing appears, yet messages later in the queue go unshown. The panel should move past any refused message to the next showable one. If none remain, it should clear itself.

Right now showNext calls showMessage for the message at index and advances index, but it ignores whether a view was actually added. The next message only appears when a button on a shown message calls showNext again. If showMessage refuses, no button ever exists to call showNext, so the queue stops there. The panel keeps its old children and never reaches later messages or the end-of-queue cleanup. showMessage probably needs to return a boolean saying whether it showed anything, and that change has to reach its other callers too.

My plan is to loop while index is below pending.size(). Each pass calls showMessage, increments index, and returns as soon as a message is shown. If the loop runs out, removeAllViews runs, which also takes away the dots layout. I prefer a loop to recursion because it avoids deep call chains when many messages are refused. Tests should cover these cases: a refused message followed by a showable one shows the second; every message refused clears the container; an empty queue clears it; and after a shown message, index points past it.